The two welcome registration screens name their register button and its click handler as if they belonged to a password-recovery flow (mGetPwdBack, mGetValidateCode). Yet the button is the manual register button, labelled "注册" on one screen and "免费领取话费" on the other. These names mislead anyone reading or maintaining the registration code. The fields and listener should be named for what they actually do, with no change in behaviour.

In KcWelcomeRegisterActivity the button field mGetPwdBack is bound to welcome_manual_register_btn. It is made visible, given the text "注册", and wired to mGetValidateCode, whose onClick logs the "userRegisterBtn" event. So both names describe something else: "get password back" and "get validation code". The likely cause is code copied from another screen without renaming. KcWelcomeNewRegisterActivity has the same pair of names on the same button id, labelled "免费领取话费", so I'll rename both screens together to keep them consistent.

I'll rename the field to mRegisterButton and the listener to mRegisterListener. This is a pure rename. The view id, label text, visibility and the listener body all stay as they are. Both names are private, so the only references to update are the declarations and the setup code in onCreate. I still need to search each class for any other use of the old names I haven't spotted, because a stale reference would break the build. There's no behaviour to test beyond confirming both screens still compile and that tapping the button still fires the registration handler.